The photo-select activities each reach the shared helpers under a different name for the same operation. Writing the "selected / required" count, scrolling the selected strip to its last item, converting dp to pixels and loading a downsampled, rotated bitmap all go through several spellings. The long-sticker selection screen still uses names that differ from the other activities. This screen should call the same helper names as its sibling screens, so the utilities read as one consistent API, and its behaviour should stay the same.

The long-sticker selection screen builds the yellow/white "N장 / M장" label in txtSelInfo through two TextFormatter calls, appendCount and appendAndSet. A delayed Handler scrolls the bottom strip through ContentValuesHelper.scrollToLast, using an 80dp item width from AppUtils.dipToPx. Each frame's thumbnail source comes from AppUtils.loadScaledBitmap at 128 with the photo's rotation. Sibling activities call the same helpers under yet other names: appendItems/appendTotal, appendCount/appendAndShow, fitWidth and updateThumbnails. The names are converging on appendSize, setText, scrollToEnd, dipToPx and, for the rotated loader, probably loadBitmapRotated.

The fix here is only to move this activity onto the shared names: appendSize, setText, scrollToEnd and loadBitmapRotated. The arguments stay as they are. This means the same bookmark list, builder, font-tag strings, imageCount, 80dp width, path, 128 and photoInfo.rotation. I am not adding thin wrapper aliases that keep the old names alive, because that would keep the duplication going. The dipToPx call already matches the target name. It is already used for the 80dp width here, and the other activities are moving from dpToPx to it.

Other call sites of loadScaledBitmap and scrollToLast elsewhere in the project still need a look, so that no file keeps referring to a name that no longer exists. A compile of the whole module is the main check. Beyond that, a quick check of this screen should confirm that the label text is unchanged, the strip still ends scrolled to the newest selection, and the cropped thumbnails keep their orientation.